The VipZero-to-TGVIP conversion loop in the MySQL path has misleading variable names. The start date read from the "inicio" column is held in a variable called `star`, and the parsed date is called `dataFimVipAtual`, which means "end date of the current VIP", although it is really the start date. Anyone reading or maintaining the conversion could misjudge how the end date is computed. The names should describe what the values are, with no change in behaviour.

Right now the loop reads `rs.getString("inicio")` into `star`. For each configured vip group it parses that with `formatadorDataDiaMesAno` into `dataFimVipAtual`. It passes that value in seconds to `getFim` together with the day count, and also uses it as the start timestamp when building the `Vips` object. So the value is clearly the VIP start, yet its name says "fim" (end). That clashes with the real `fim` computed two lines later, and `star` reads like a typo of "start". The logic itself looks right. Only the names mislead, so I want a pure rename and no restructuring.

I'll rename `star` to `start` and `dataFimVipAtual` to `dataInicioVipAtual`. Every use has to move with them: the `getFim` call, the `Vips` constructor, and the `ParseException` message that prints the raw start string. The message text stays the same apart from the interpolated variable, which now prints the same value under its new name. Both names are local to this loop, so nothing outside it needs changes. No behaviour changes, so no new test is strictly needed. If the conversion has a test, it should still confirm that the stored start equals the parsed "inicio" date and that the end is derived from it via `getFim`.